The accessor GameEntity.getSpriteData() has a misleading name and doc comment ("serialized data"). It really returns the scene node that displays the entity, or null. Callers keep casting it to SceneNode2 for collision, picking and transforms. Rename it so the name says what it returns.

In EntityWorld's collision loop, each other entity is checked with getSpriteData() != null. Then comes a cheap isNear3D distance test, and after that a cast to SceneNode2 and collideWith against the focus entity's value. The base GameEntity returns null and its comment talks about serialized data. ViewEntity overrides it to return its view. So the name hides that this is the scene node. Every caller in camera setup, takeoff, landing, torpedoes, bombs and HUD messages treats it as a node. The behaviour is fine. Only the name is the problem.

I rename it to getNode() and fix the doc comment. I do a straight rename and don't add an alias, so no caller can keep using the old name. Every override and every call site has to change together: ViewEntity, Torpedo, Bomb, the behaviors, the cameras, AAGun, the attack actions and this loop. Other subclasses that override it probably exist too and need a look, because a missed override would quietly fall back to the null default. The null check stays, so entities without a view are still skipped. A test should check that a ViewEntity's getNode() returns its view and that a collision still calls attack on both entities.